The code imports Guava and RxJava through a vendored com.renvivel.thirdparty package prefix and does not use the standard com.google.common and io.reactivex packages. We want these sources to build against the ordinary upstream libraries, so the relocated copies are no longer needed and the dependencies can be managed normally.

This file gets Lists, Single, Function, ObjectHelper, SingleZipIterable and Schedulers from packages under com.renvivel.thirdparty. That prefix wraps com.google.common and io.reactivex. Several other classes in the module do the same, and some also write fully qualified names inline, such as the single-operator types in LambdaFunction and the return type of ApplyEffectUtility.getLookSingleByGuid. Changing one file alone would mix two copies of Single and Function, and that would not type-check. So the switch has to cover every file at once, inline qualified names included.

I change only the package prefix and keep every simple class name. Adding a shim or re-export package is not worth it. Internal operator classes such as SingleZipIterable and ObjectHelper now come from io.reactivex.internal, and I still need to check that they exist under those exact names in the RxJava artifact we depend on. The build configuration also needs a look for the direct Guava and RxJava dependencies. The test I rely on is a clean compile, plus the existing zip-based loading path returning the same results.